The home screen's ringtone retry logic still reaches the shared session and the preferences helper through the old getter-method style (`AppSession.get()` and `getLatestVersionApp()`). The rest of the home feature, its dialogs and the left menu now read session and preference values as properties, so this file is the odd one out and probably no longer matches those accessors. I want the retry code brought in line with the current access style, with the same retry behaviour: the same limit, the same state written to the home page, and the same values posted to observers.

The view model's retry handling has two callbacks. On error, it checks `counterLive.value!! > 3`. If that holds, it sets `secondTypeData` to `DataSourceType.NONE`, sets `isRetry` to `RetryResult.NOK.isRetry` and posts an empty list to `ringtoneRetryLiveData`. Otherwise it only calls `incrementCounter()`. On success, a true `latestVersionApp` preference forces the same give-up state. A non-empty result marks the retry OK, sets the data type to `DEFAULT`, posts the result and sets `isLoadMore` to true. An empty result falls into the same limit check as the error path. Every one of these reads goes through `AppSession.get()`, and the version check goes through `getLatestVersionApp()`.

The neighbouring code now uses property access: `homePage`, `appLive`, `durationLive`, `ringtones`, `openCount`, and assignment to `retryCount` and `currentTab`. So this view model is probably calling accessors that have been replaced. My fix is to switch every session access here to `AppSession.instance` and read the flag as `AppPreferencesHelper.instance.latestVersionApp`. I choose `instance` rather than `getInstance()` to match this file's existing use of `AppPreferencesHelper.instance` and `TaggedLogger.instance`. I still need to confirm that `AppSession` exposes `instance` to Kotlin callers alongside the `getInstance()` the fragment and dialogs use.

This is purely a change of access style, so the conditions must stay exactly as they are. The check stays strictly greater than 3, and both the error branch and the empty-result branch keep their order of writes before the post. The latest-version check must still come before the non-empty check. I also keep the `!!` on `counterLive.value`, so a null counter behaves as it does today. I am not changing the retry rules here. Any other call sites in this file that use `AppSession.get()` need the same treatment, and that still needs a look.

A test should pin down the behaviour through the new accessors. With the counter at 4, an error should post an empty list and leave NONE and NOK on the home page. At a lower value it should only increment and post nothing. With `latestVersionApp` true, even a non-empty result should give the give-up state. A non-empty result with the flag false should post that list and set `isLoadMore`.